The reward dialog's exchange handling, like the theme list, special-topic and mine screens, goes through optional and function helpers imported from the bytedance tracker package under opaque names such as ol, oq, a(...) and c(null). That code is hard to read and fragile. It should use the standard Stream library Optional API instead, with no change in behaviour.

Today handleExchangeResult in RewardDialog takes an unclear type, ol, from the bytedance tracker package. It maps it through ExchangeData::getData, with a cast to oq, and calls .c(null) to get the data or null. A null result, whether from a failed request or a reply with no data, shows the "兑换失败" toast. The call shape matches a map/orElse pair, and the other screens being moved in step use Optional.map, mapToBoolean, orElse and isEmpty from com.annimon.stream in the same spots. So I read ol as an Optional, oq as a Function, a as map, and c as orElse.

I'll switch the imports to com.annimon.stream.Optional and Function and rewrite the chain as map(...).orElse(null). The raw Optional parameter and the cast stay, so the types and the null-means-failure logic hold. Callers that hand this method a result probably need a look to confirm they really produce that Optional type. A test should check that an empty Optional, and one whose data is null, both still show the failure toast.